The car detail screen uploads images to a hardcoded endpoint. The car add screen uses a different hardcoded one. Because the two disagree and neither can change without a code edit, uploads can go to the wrong server. The upload address should come from app configuration.

In CarInfoDetailActivity, send(File, int) calls post with a fixed absolute URL ending in "UserImage". CarInfoAddActivity's send does the same, but its URL sits on a different host. Two screens that do the same upload hit different servers. Moving to another environment means hunting down literals. I'd rather resolve the base address through AppConfig under a key like "upload.url" and add the "UserImage" path segment. That keeps the endpoint name in code and moves the environment-specific part into config. I'll make the same change in both activities so they cannot drift apart again.

Concatenation assumes the configured value ends with a slash. If the key is missing, AppConfig.get may return null or an empty string, and the URL would come out malformed. I'll need to check how AppConfig handles absent keys. The IOException handling and the "图片上传失败" toast stay as they are. A test should pin down that send builds its URL from the configured base plus "UserImage" in both screens.